The favourites screen freezes while it loads. When it opens, the app fetches the user's favourite menu items from the server and waits for the answer before showing anything, so on a slow or stalled connection the whole screen hangs, including the bottom navigation bar. The screen should open and respond at once, and the list should fill in when the answer arrives. Everything else should behave as it does now: a failed or malformed reply leaves the list empty, a success reply with no items hides the list, and tapping an item still opens that item's details.

Right now onCreate starts a worker thread that builds an OkHttp request and stores the response body string in json. The UI thread then calls myThread.join(), which blocks until that request finishes. Only after that does it parse json, build the ArrayList of MainMenu entries, set an AdapterMainMenu on listView and attach the click listener. The worker thread exists only because Android forbids network calls on the main thread. The join() then throws away the benefit, because the main thread still waits for the whole round trip. The bottom navigation setup further down onCreate also waits behind it, so for that whole time nothing on the screen is interactive.

To fix it I keep the worker thread and drop the join. When the worker has finished reading the body, or failed and left json as "", it hands the parsing back to the main thread with runOnUiThread. I move the existing parse-and-bind block into that runnable almost unchanged. The adapter and listView.setVisibility have to be touched on the UI thread, which is why I can't just parse on the worker. Because this is a lambda, this still refers to the activity, so new AdapterMainMenu(this, ...) and the Intent to onMenuItemInfo keep working without changes.

I considered other options. OkHttp's enqueue with a callback would avoid the hand-made Thread, but its callback also runs off the main thread, so I would still need runOnUiThread, and the request code would change shape more than it needs to. AsyncTask is deprecated. listView.post would work too, but runOnUiThread says more clearly what is going on, and it matches what I am doing in the same pass on the messages screen and the main map. Both of those use the same thread-then-join pattern and get the same treatment, so the three screens should end up consistent.

The edge cases need to come through the move unchanged. A failed request leaves json empty, new JSONObject throws, the catch swallows it, and the list stays empty and visible. An error code other than 200 shows nothing. A 200 reply without "menu" hides listView. A 200 reply with a menu fills the list in server order, with 0 as the fifth MainMenu argument for every item. The click listener indexes mainMenu, and that must stay the same instance that the adapter holds. Keeping it a local inside the runnable keeps that true. One change in ordering: the bottom navigation is now set up before the list is filled, not after. That should be harmless, but I want to check that nothing in the later part of onCreate reads listView's adapter or expects the data to be there already.

The comment that explains why join() makes json complete before parsing becomes false. I replace it with one that explains the UI-thread handoff, and I keep the note about the empty-string failure path, because that behaviour stays.

A test should check that onCreate returns promptly while the request is slow or hangs, and that the bottom navigation works during that time. Once the reply arrives, the list should hold the items in server order, and tapping position n should start onMenuItemInfo with idfood equal to the id of the nth entry. It should also check three more cases: an empty body leaves the list visible and empty, a non-200 error leaves it visible and empty, and a 200 reply with no "menu" makes it invisible.